The account item row in the money settings screen, along with several other Compose screens, gets its alignments from a helper type named onCapturedPointerEvent. Its members, such as OverwritingInputMerger, setMaxEms and setCardProvisionListener, say nothing about which alignment they return, so a reader cannot tell how the row, column or marker box is aligned without tracing into that helper. The code should use the standard Compose Alignment values directly. It should state top, start and top-start plainly, and the rendered layout must not change.

Today AccountItemContent builds its Row, its inner Column and the small marker Box with alignment objects taken from onCapturedPointerEvent. The Row's vertical alignment comes from onCapturedPointerEvent.getSignerConfig.OverwritingInputMerger() and is typed as onCapturedPointerEvent.Hilt_GameListActivity1. The Column's horizontal alignment comes from setMaxEms() and is typed as onCapturedPointerEvent.setObjects. The marker Box's measure policy gets setCardProvisionListener(). The icon Box alignment comes from getSignerConfig.getSignerConfig(). None of these names says what it means, and the types only hint at it through the way they are used: in the Row slot, in the Column slot, and in the Box policy call to addOnItemTouchListener.getSignerConfig.

The real problem is readability. The surrounding code already mixes in genuine Compose types such as Dp, Modifier, RowScope and the composer grouping calls, so the alignment is the odd piece that hides intent. From the slots they fill, I read the mapping as vertical Top for the Row, horizontal Start for the Column, and TopStart for the Box. Those are also the Compose defaults for Row, Column and Box, which fits the default-looking group keys and sourceInformation strings next to them. I will apply the same mapping in the other screens that use these helpers: ContactViewActivityKt, BillsView and ChargeItem, and AccYear. That way the helper type stops being imported anywhere it only stood for an alignment.

Where the meaning is clear, I write Alignment.Top, Alignment.Start and Alignment.TopStart and give the locals the real types Alignment.Vertical and Alignment.Horizontal, so the compiler checks that each value fits its slot. I choose this over renaming members on the helper, because the helper would still be a parallel alignment API that readers have to learn. The icon Box alignment is less clear: its member name does not say which alignment it produces. For now I route it through Alignment.Companion.getSignerConfig() and type it as Alignment, without guessing a constant. The same caution applies elsewhere, for example to verticalAlignment() in AccYear and r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o() in BillsView. Those calls probably need an extension on Alignment.Companion, and that still needs a look so the build resolves them to the same values as before.

Changing the import from onCapturedPointerEvent to androidx.compose.ui.Alignment only works if no remaining reference in this file still needs the old type. I should check each screen the same way. The Java file uses Alignment.Companion.getTopStart() and getTop(), where the Kotlin files use the property syntax, so the static access form has to be right for each language. Nothing else in the measure-policy calls changes. The arrangements, the composer flags such as the 6 passed for the Column and 0 for the Box, and the modifiers all keep their arguments.

A test should show that the layout is unchanged. A Compose UI or screenshot test of the account item should confirm that the name and id column sits top-aligned beside the 40dp icon with 16dp spacing, that the column content is start-aligned, and that the marker dot stays at top-start of its box. The icon's alignment should be compared against the current rendering, because that alignment is the one I have not pinned to a named constant.